The track start/end icons screen is built on helpers whose names say nothing about what they do: a transaction type called `a`, calls like `B`, `e`, `c` and `n`, and dialog and back-press wrappers from an `unnamed` package. Nobody can tell at a glance what the screen does, and changing it is risky. Please move this screen onto the standard AndroidX APIs for fragment transactions, alert dialogs, back-press handling and the action bar. The screen should behave exactly as it does now, and the code should read like ordinary Android code. Sibling activities need the same treatment.

Right now `TrackIconsActivity` builds its options dialog with `AlertDialogBuilder`, setting the title by writing `params.title` directly. In `editSymbol` it holds the transaction as type `a`, looks up the previous dialog with `B("TAG_DIALOG_FILE")`, removes it with `e(prev)` and then calls `c()`. In `onCreate` it registers a `BackPressedCallback(true)` and turns on the home arrow with `n(true)`. None of these names is readable. From the surrounding comments and the call shapes I can infer what each does: look up a fragment by tag, remove it, put the transaction on the back stack, and enable display-home-as-up. The code itself does not state any of that, and that gap is the whole problem.

I'll use the real AndroidX types directly. The transaction becomes `FragmentTransaction`, with `findFragmentByTag`, `remove` and `addToBackStack(null)`. The dialog becomes `AlertDialog.Builder` with `setTitle`. Back handling uses `androidx.activity.OnBackPressedCallback`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could keep the wrappers and just rename them, but that keeps an extra layer that mirrors the framework for no benefit. Calling the public builder setters also beats writing into builder fields, which only works if the wrapper happens to read those fields back.

I'll leave `FragmentTransactionHelper.beginTransaction` alone for now. Its declared return type has to match `FragmentTransaction`, so that needs checking before this compiles. My reading of `c()` as the back-stack call is an inference, so I want to confirm it before treating the swap as behaviour-neutral. If it actually commits or does something else, the dialog's back navigation could change. The same migration is needed in `WaypointSymbolIconsActivity`, `SettingsActivity` and `TrackColorsActivity`, so the dialog and back-press changes should be consistent across them. I also need to check whether anything still depends on the `unnamed` dialog and callback classes before anyone removes them.

Tests should pin down these behaviours:
- The options dialog appears titled with `dialog_options` and offers the same items, including the reset-to-default entry.
- Opening the file or image chooser twice in a row leaves only one dialog tagged `TAG_DIALOG_FILE`.
- Pressing back while the chooser is open dismisses it rather than leaving the activity.
- The toolbar shows the up arrow.
- The hardware back button still goes through `handleOnBackPressed`.